The plugins component builds its view details inline: it picks the account-preferences layout and a normal priority by hand, apart from the plugins module. The layout and priority choice should come from the module, so that the hand-written components stay thin and consistent.

Today PluginsComponentImpl's viewDetailsProvider calls ViewDetails.Companion.PrioritizedViewDetails directly. It passes R.layout.view_account_preferences, Priority.NORMAL, the presenters map and the views provider. This puts layout and priority knowledge in the component, which is meant to look like generated Dagger wiring. The not-auth services component is getting the same cleanup through its module, so I follow that pattern. I make the provider delegate to PluginsModule.create(presenters.get(), views) and drop the Priority import. The module probably builds the details from the layout constant now kept in OverviewLayouts.plugins, which refers to PluginsModule.

I keep DoubleCheck around the provider so it is still built once. The router still gets viewDetailsProvider.get() as before. I still need to check that PluginsModule.create exists with this signature and still uses NORMAL priority. A test should assert that the resulting ViewDetails carries the account-preferences layout, normal priority and the same presenters.